Several test classes each build their own small JPEG fixture with the same Bitmap-compress code. GalleryFragmentTest has its own copy, and ExifInfoActivityTest borrows the one in QuickViewTest. Test fixture files should come from one shared place, so that changes to how a fixture is made happen once.

In GalleryFragmentTest, the static helper jpeg(dir, name) creates a 64×48 ARGB_8888 bitmap, fills it with a single color, and writes it as JPEG at quality 90 to a new file. QuickViewTest has a near-identical static jpeg(File), and ExifInfoActivityTest reaches into QuickViewTest for it. That cross-test dependency is odd, and the copies can drift apart.

I'll route file creation through a single GalleryTest.writeJpeg(File). That method probably needs adding or checking in GalleryTest, and it should keep the same image and quality so existing assertions still hold. GalleryFragmentTest keeps its jpeg(dir, name) wrapper, since it is the one that builds the File and returns it, and callers in the class probably depend on that signature. Only its body changes to delegate. The Bitmap and FileOutputStream imports then become unused and go. In the same pass, QuickViewTest drops its own helper and ExifInfoActivityTest calls GalleryTest.writeJpeg directly. The existing tests are the check: they should pass unchanged.